The template binding implementations write and read the layout's template variable through a differently named field from the one the parent binding classes use for it. The build should compile, and a template passed to the setter should be the one both the getter and the next binding pass see.

In RoundedButtonsBindingImpl, setTemplate assigns the incoming template to this.template and then sets dirty bit 0x10L. executeBindings copies this.template into a local and works from that. The parent, ShoppingListEditContentBinding, probably holds the bindable variable under the usual m-prefixed name, mTemplate, like the other binding classes in this batch. If so, the subclass is writing to a field that either no longer exists or hides the one the getter reads. I'll check the base class declaration to confirm.

I'm renaming both uses to this.mTemplate rather than adding a second field or overriding the getter. The setter and executeBindings must point at the same field. If only one changes, a template set on the binding would look null during binding. The dirty-flag handling stays as it is. The sibling bindings need the same rename for template, and also for shop, added, enabled and title. A test should set a template, run pending bindings, and check that getTemplate returns that object and that the views get colours from it.